The photo editor has two fragile spots. If a picked gallery item resolves to no file path (the media query returns no row), the pick should be ignored and the photo already on screen should stay. Today that case is probably not handled cleanly. And if the editor's activity is recreated while the camera app is open, the capture result arrives with no data. The editor should still load the new photo and offer Start. Without this, users who rotate or get recreated mid-capture lose their shot.

The test double `Photos` always answers a query with one row whose `_data` is `path`. So the editor's lookup from a content URI to a file path has never met an empty cursor, which is what a real provider returns for an item it cannot resolve. I make the provider return a row only when `path` is set. In the gallery test I then deliver a second pick, for `content://photos.test/2`, with no path. The editor should keep showing the first photo (`Color.rgb(200, 30, 40)`). It should neither crash nor clear the image. The production side has to check for an empty cursor before reading the column and simply return. I still need to look at exactly where that lookup lives.

For the camera, the capture result carries no data intent, so the only thing that locates the photo is the media-store URI the editor made before launching the camera. If that URI lives only in a field, recreating the activity drops it. The late result then has nothing to load. It needs to go into saved state and be restored on creation. The other route the code suggests is to query for the newest image, but that guesses and could pick the wrong row.

The camera test grows. After the normal capture, it recreates through `TestSupport.controller.recreate()`. It then delivers request code 202 with `RESULT_OK` and null data straight to the new activity, and asserts that `btnStart` is shown. I rename the test to say that a recreate keeps the capture URI. Together the two tests pin down both cases: an unresolvable pick is a no-op, and a capture survives recreation.